The protocol session class no longer builds against the current protocol, device model, analytics and repository interfaces. Generated message types now use snake_case field names, the device OS type has moved, the listener type has a new name, the repository method names have changed, the result type is now generic with renamed failure classes, and the account module lives under a different package. The session should build again and behave as it does now. One behaviour needs correcting: logging out should send the stored session token so the server removes that session, instead of sending nothing.

Right now the session class builds a `Device` from `deviceInfoProvider` and the locale and timezone offset, and it implements the `SmsCallRepository` operations. Each request operation goes through `authActions`, then uses `onSuccess`, `onFailure` and `mapToModel` on a `ProtocolResult` to run side effects and produce a domain `Result`. On a successful registration confirmation it saves the session, starts it, sets the user-id property for analytics, and records `newUser`. Authentication saves the returned session id. A Forbidden failure notifies listeners and leaves the stored token alone. Any other failure clears the token.

Almost none of this compiles against the current dependencies. The generated types now use snake_case: `Device` takes `name`, `instance_id`, `type`, `device_model` and an `OS` with `kind` and `gmt`. `RegistrationConfirmRequest` takes `reg_id`. `AuthenticationRequest` takes `user_id`, `app_version` and `session_id`. The responses expose `user_id`, `new_user` and `session_id`. The listener type is now `SmsCallRepository.ChangeListener`. `AccountModule` is nested under `ProtocolModule`. Analytics goes through `EventTracker2.setPropertySafely`. The logout payload is `RemoveSessionResponse`. I'm mapping each old name to its new one and keeping the values the same. For example, the GMT offset is still minutes converted from the raw offset in milliseconds.

The repository interface now declares `observeChanges`, `getStatus`, `sendMessage`, `startCall`, `sendSms` and `getHistory` where it used to declare the authentication names. The overrides must match, so I'm renaming them and leaving their bodies alone. The new names don't obviously describe what the bodies do, and I can't tell why they were chosen. I'm not adding aliases, because an override has to follow the interface.

`ProtocolResult` is now generic, and the failure hierarchy is `ProtocolResultFailure` with `ProtocolResultFailureForbidden`. The chaining helpers are defined as extensions on `ProtocolResult<*>` in the assembly package. `onSuccess` casts the payload with `as? T`, `onFailure` runs on `exceptionOrNull()`, and `mapToModel` turns a failure into a domain error through the protocol error mapping. So I'm changing the private `mapToModel` receiver to `ProtocolResult<*>` and the Forbidden check to the new class. The side effects stay as they are: go offline only on a successful delete or remove-session response, keep the token and notify on Forbidden, and clear it on any other failure. I considered writing a local `when` over the result instead. The shared helpers already express this flow, so reusing them keeps this class consistent with the others. Some parameter names on `PushRegistrationModel`, `saveSession` and `setToken` probably changed or can no longer be named, so I'm passing those arguments by position. That makes the order matter: regId, then the SMS delay, then the call delay, and user id before token. I need to check each one against its declaration, because a swap would still compile.

The one intended behaviour change is in the logout path, now `getHistory`. It currently calls `fetchByName(null)`, and it should pass `credentialHolder.token` so the server knows which session to remove. If the token is empty after an earlier failure, it will send an empty string instead of null. Whether the server accepts that still needs a look.

Tests should pin down the following. The `Device` fields are filled from the same sources. The push registration delays are multiplied by 1000 and kept in order. A confirmation response saves the user id and token in the right order and sets `newUser` from `new_user`. A successful remove-session response takes the actor offline and a failure does not. Logout sends the current token. Authentication stores `session_id` on success, notifies listeners without clearing the token on Forbidden, and clears it on other failures.